The UI support code calls Kotlin's runtime null-check and equality helpers through several differently named classes. In this file it uses a `Checks` class from a `checks` package, and other files import `Intrinsics` from `checks`, `jvm`, `lambda` or `app.lang.internal`. One file even calls a single-letter method `f`. These are all meant to be the same Kotlin runtime intrinsics, so the duplication makes the code harder to read and keeps it from building against the real Kotlin standard library. Every call site should use the standard Kotlin intrinsics class directly, and behaviour must stay the same.

In `ComposeIcons` there are two kinds of calls to `checks.Checks`. The first is `checkNotNullParameter`, which guards `text` in the two text composables and `mimeType` in `iconForMimeType`. The second is `areEqual`, used when deciding whether to write the composite key hash. That write happens on insert, or when `composer.rememberedValue()` differs from `keyHash`. These are the same operations that `kotlin.jvm.internal.Intrinsics` provides with the same names and argument order. I want every call site to go to that one class instead of a local alias.

In this file I will fully qualify the calls as `kotlin.jvm.internal.Intrinsics` and drop the `checks.Checks` import. I am not adding a new import because I would rather not depend on whether `Intrinsics` clashes with another simple name in this class. Sibling files get the opposite treatment: there I swap the import line and keep the short `Intrinsics.` prefix, because they already used that simple name. `ComposableBlocks` already spelled out the package, so it gets the qualified form as well. In `ButtonLabelLambda` the call `Intrinsics.f(...)` has to become `checkNotNullParameter`. I am assuming `f` is the same check, since it takes the same value and parameter-name pair, but that mapping still needs a look.

The semantics have to be preserved exactly. A null `text` or `mimeType` must still throw, and the parameter name in the message must stay the same. `areEqual` must keep handling nulls on either side, because `rememberedValue()` may return an empty or null marker. I also need to check that no other code still imports the old `checks`, `jvm` or `lambda` `Intrinsics`, and then whether those classes can be deleted. A test should check two things. First, `iconForMimeType(null)` throws and names "mimeType". Second, the key-hash setter runs on insert and when the hash changes, and is skipped when the hash is unchanged.